The Crossword JSON adapter, like several sibling adapters, talks to its reader and writer through short method names such as c(), s(), E0(), T0(), d1(), k(), j(), U() and v(). Their meaning is unclear, and they probably don't match the Moshi JsonReader/JsonWriter API that the imports point to. The adapters should use the standard named reader and writer calls so they build against Moshi and can be read and reviewed. Parsing and serialization behaviour must stay exactly the same.

Today fromJson calls reader.c() first and loops while reader.s(). It switches on reader.E0(options), and on -1 it calls reader.T0() then reader.d1(). It finishes with reader.k() and builds a Crossword from five nullable strings. toJson calls writer.j(), then writer.U(key) before each of the five values, then writer.v(). From position and role the mapping is clear. c and k open and close the object. s is hasNext, E0 is selectName, and the T0/d1 pair skips an unknown name and then its value. On the writer, j and v open and close the object and U writes a name. These opaque calls are the whole problem. Nothing in the parsing logic is wrong.

I could add extension functions that alias the short names to the real methods. That would keep the file untouched, but it leaves the code as unreadable as before and adds a layer for nothing. Calling beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject directly is simpler. It also matches what every Moshi adapter looks like. The same pattern appears in EmailInfoJsonAdapter, EcoTimeSlotsDtoJsonAdapter, CampaignDialogPageJsonAdapter, HomeCampaignDtoJsonAdapter and probably other adapters. I rename them all the same way rather than leaving a mix.

The edge case to keep intact is the -1 branch. It must skip both the name and the value, or the loop falls out of step with the next key. Key order in toJson must also stay url, submit_url, button_text, section_header, deadline_text, matching the options indexes. A test should round-trip a fully populated Crossword. It should also check that an unknown key with a nested value is skipped, that an empty object yields all five fields null, and that serialized keys come out in that order.